When the sharing dialog is dismissed while a Facebook login or photo upload is still running, the photo is recycled, but the Facebook answers can still arrive afterwards and act on the dismissed dialog and its recycled photo. Answers that arrive after dismissal should be ignored rather than delivered.

Today the dialog's OnDismissListener does only one thing: it calls photo.recycle(). Its own comment admits that a share still in progress that reads the bitmap after this point will fail. FacebookOAuth and FacebookUtils are static helpers that hold on to the activity and to listeners such as idRequestListener and photoUploadListener, so their late callbacks still reach the dialog's flow after dismissal. I plan to call FacebookOAuth.destroy() and FacebookUtils.destroy() in the dismiss listener before recycling. That makes the helpers let go of their activity and drop any answers that come later. I prefer this to putting a recycled-check in each callback in the dialog, because the helpers own the pending requests and know best how to silence them. Calling destroy before recycle also closes the window where a callback could slip in between the two.

The helpers themselves need a destroy method that clears their state, and their request listeners have to check that state before posting anything. That work probably belongs in the Facebook package. Tests should grab the existing listeners, call destroy, feed them successful answers, idle the main looper, and then assert that no events and no success toast appear. The revoked-token error path is a separate case and is worth pinning down too.